The payment price display groups thousands from the wrong end: a whole part of "1234" comes out as "123 4" instead of "1 234". Pressing delete on a single-digit price such as "7" also leaves an empty string, when the price should fall back to "0". Both need fixing so the amount shown and charged reads correctly.

The doc comments on the live literals for `formatPriceString` and `deleteNumber` describe today's behaviour. `chunked(3)` splits from the start of the string, so the last chunk is the short one, and "1 234" ends up as "123 4" after the chain. `dropLast(1)` on a one-character text other than "0" returns "". These comments document the bugs themselves. Once the view model groups the whole part from its end and treats "0" as the floor on delete, the comments become wrong. So I rewrite them to say that only the first chunk may be shorter, that "1234" gives "1" and "234", that "1 234" stays "1 234", and that "7" becomes "0" again. The argument names and the literal entries stay as they are. Only the comment text here changes, and the actual logic change in `PaymentViewModel` still needs its own look.

Grouping from the end matters most when the digit count is not a multiple of three. A whole part that is already spaced must also come through the chain unchanged, or the grouping is not stable. A test should pin "12.00", "123.45" (no leading space), "1 234.50" and "1 234 567.00" after `alignDecimal` and `formatPriceString`. It should also check that deleting from "7" or from "0" yields "0", and that the first digit replaces the "0".